Tapping "取消下载" in the update download dialog does nothing: the APK keeps downloading, the progress dialog keeps updating, and the installer may open anyway. Cancelling should really stop the download and never launch the installer. A download that finishes in one piece should still reliably reach the installer.

Today `CancelDownloadListener.onClick` is empty. `downloadApk` enqueues a call it never keeps, so nothing can stop it. `DownloadProgressHandler` treats every case-1 message the same way: it updates or creates `progressDialog`, and it starts the install intent once `apkFile` is set and `progressDialog.getProgress()` reads 100. To make cancel work I keep the call in a `downloadCall` field on `MainActivity` and cancel it from the listener. Cancelling alone is not enough, though. Progress messages already queued, or sent by the callback before it notices the cancel, would still reach the handler. They could re-create or update the dialog and fire the installer. So the handler drops case-1 messages once `downloadCall.isCanceled()` is true.

I also base the install check on the message's own `progress` instead of the dialog's stored value. The message is the source of truth, and the dialog's reported progress probably may not match it, especially when the download jumps straight to 100. One test should cancel midway, with the body held back until after the tap, and assert that no installer starts. Another should check that a one-piece download opens the package-archive intent and dismisses the dialog.